The doctor dynamic screens (the dynamic list, liking and unliking a dynamic, and the hospital, department, disease and age label filters) only get readable response bodies because the shared HTTP client decrypts the reply's "body" field for every request. Decryption should happen in the request callback instead, so the client returns replies unchanged and these screens still receive plaintext bodies.

Right now this activity's doctorDynamicGreat and delDoctorDynamicGreat calls pass a ShowDialogPureResponseCallback<String>. That callback hands the body to onResponseSuccess(String) exactly as received. It only works because RxJavaTestApiImpl installs an interceptor that parses each reply as JSON, decrypts the "body" field and rewrites the response. ShowDialogResponseCallback is also only a thin subclass of the pure callback. I want decryption to be a callback concern. So I will remove the interceptor and base ShowDialogResponseCallback on AbsShowDialogResponseCallback, which decrypts both head and body. Its two-argument onResponseSuccess will forward the decrypted body to an abstract onResponseSuccess(String).

Because that single-argument signature matches what the anonymous callbacks already override, switching these pages to ShowDialogResponseCallback needs no changes to their bodies. The same swap is needed in FragmentDynamic and in DoctorDynamicActivity's label loaders. I also need to search for any other pure-callback user of this API, since without the interceptor it would receive the encrypted body. I still need to confirm that the onResponseException overrides in the label loaders match a method on the new base. A test should check that an encrypted reply reaches onResponseSuccess as plaintext JSON that Gson can parse for both like and unlike.